The onboarding questions card in the activity feed cannot show the questions the server sends with it. Members should see every question, as free text or a pick from a list, answer the required ones, and save them all together as one answer to the card's post.

The feed item's attributes in FeedResponse already carry a single question's pieces, such as the button text and the options list, which getOptions returns as an empty list when null. There is nothing for a list of questions, so Gson drops the "questions" array the server sends for the onboarding card. The card model then has nothing to build rows from. I will add a "questions" field, typed as a small serializable question model with its id, title, type, options and required flag, plus a getter that returns an empty list instead of null, following the getOptions pattern.

Reusing the flat per-question fields won't work, because the card holds several questions at once. The card model still needs to copy these questions into its own observable list, set errors on each question by id, and send the answers as JSON keyed by id. The layout also has to be mapped. A test should check that a required text answer gets sent together with the dropdown's value, and that the card then goes away.